The layout test reaches into helpers whose names say nothing about their job. It uses `Constraints.b`, `Constraints.f` and `Constraints.e` for the constraints, and `LocalMinimumInteractiveComponentEnforcement.a_3` for the composition local. Anyone reading the test has to look up each helper to learn which one builds constraints and which returns a max width or height. The test should read plainly, using the same descriptive names as the rest of the codebase, while asserting exactly what it asserts today.

The test provides a value for the minimum-interactive-enforcement local through `a_3`. The subcompose test builds its constraints with `Constraints.b(1, 2, 3, 4)`. Its measure policy reports a size from `Constraints.f(c)` and `Constraints.e(c)`. From the measure-policy code elsewhere, `h`/`g` pair with `f`/`e` as min/max width and height, so `f` is max width and `e` is max height. Most of the composition locals expose their key under the same opaque `a_3`. These helpers are being given descriptive names across the project: `create`, `minWidth`, `minHeight`, `maxWidth`, `maxHeight`, and `local` on each composition-local holder. The test has to follow, or it stops compiling.

I only switch the call sites to the new names. Argument order and values stay as they are, so the assertion on `seen` and the measured result still mean the same thing. I don't add forwarding aliases under the old names, because that keeps the confusing surface alive. The shared local in `MenuButtonContent.SET_CONTENT_APPLIER` and the other locals are renamed together, so the provide call still targets the same key that the modifier reads. Otherwise the test would silently provide an unrelated local. The tests themselves need no new assertions. They already pin down that constraints pass through unchanged and that the measured size equals the max width and height. Other uses of these helpers across the project probably still need a look so nothing keeps the old names.